The shared counter of filled contact slots is named `AppUtils.sizeValue`, which says nothing about what it counts. Readers of the carousel, spin thread, contact screen and delete dialog have to work out from context that it means "number of saved contacts". It should carry a name that says so, with no change in behaviour.

Today `sizeValue` is a public static int in AppUtils. ContactActivity sets it from the database on load and raises it when a save goes into an empty slot. The delete listener lowers it. The OK button checks it is non-zero. Carousel recounts it from sprites with non-empty names and uses it to pick `visibleCount` and `stepAngle`. SpinThread uses it as the modulus when it wraps `order[]`. Every one of these uses means the count of saved contacts, so I am renaming the field to `contactCount`. It is a pure rename: no logic, bounds or arithmetic change.

Because the field is public and static, every reference has to move together or the build breaks. That means Carousel, SpinThread, ContactActivity, DeleteConfirmListener and the ContactActivityTest assertions. Comments that mention the old name, such as the worked examples in SpinThread, should be updated too, so nothing points to a name that no longer exists. I should also search the rest of the project for any other use of `sizeValue`. The existing tests that assert the count after a save or a cancelled pick only need the new name, and they should pass as before.